The minutes tag service takes callbacks typed on a custom UnitValue for add, update and delete. Other layers and Kotlin callers also deal in Unit results. They should all use Kotlin's standard Unit so that callers can pass ordinary Kotlin lambdas and callbacks without adapters or mismatched types.

MinutesTagService declares addTag, updateTag and deleteTag with QNCallback<UnitValue>, imported from unnamed.UnitValue. Its class doc says these operations deliver only UnitValue on success. The gateway one level down and RpcMinutesTagGateway's unitHandler use the same type. unitHandler reports success as UnitValue.INSTANCE and ignores the response body. HotWordService, the realtime task gateway and ProfileSettingsView's Function1 fields and Function0 constructor parameter follow the same pattern. Switching only the service would break the implementations, so I change the type everywhere together to kotlin.Unit.

I could add an adapter between UnitValue and Unit, but that keeps two types meaning the same thing. A straight rename is simpler. Behaviour stays the same: success still carries a singleton (Unit.INSTANCE), and a null response body still counts as success. Other callers and implementers that are not open yet may still reference UnitValue and need a look. A test should check that add, update and delete each call onSuccess with Unit.INSTANCE when the RPC returns null output.